Several parameter names in the game API interface, and the notes attached to them, describe the wrong thing. getRanks says it takes a user id but really takes a country code. sendChatMessage says game id but means the receiver. sendOpponentMessage's argument is the message itself, not an opponent id. pushSendToken's int is an app version, not a device type. getAdditionalData takes a request string. Callers reading the interface pass the wrong values. The names and notes should match what each argument actually carries.

Right now GameApiCalls declares getRanks(String userId), sendChatMessage(long gameId, ...), sendOpponentMessage(String opponentId, ...), pushSendToken(String token, int type, ...) and getAdditionalData(String userId, ...). The interface comments build on those names. One says gameId is a long in sendChatMessage. Another says user ids are strings in getRanks and getAdditionalData. The implementations tell a different story. GameApiCallsImplementation hands getRanks' string to GetRanksRequest, and pushSendToken's int to PushSetTokenRequest. Meanwhile the implementation's own names are "type" and "tag", which are vague or wrong in other ways. So the interface is the source of the confusion, and its comments spread it.

I'll fix this by renaming parameters and rewriting the doc comments, with no type or signature changes. In Java, parameter names are not part of the method signature. So every existing caller and implementor keeps compiling, and behaviour doesn't change. Changing types would be a much larger change and isn't needed to solve the problem. The gameId comment drops its sendChatMessage mention, since that argument becomes receiverId. The user-id comment keeps getGameHistory and the long-typed methods, and drops getRanks and getAdditionalData.

For consistency, the implementing classes should use the same vocabulary: cc, gcmVersion, userId and requestString in GameApiCallsImplementation and its javadoc. In ManagedGameApi that means friendId and userId, plus requestUrl for the constructor. In Api, the init argument becomes requestUrl and the field becomes managedGameApi, so it no longer reads like a GameApi. Other overrides of these methods probably exist and still need a look so their names match. A test only needs to confirm everything still compiles and that each value still reaches its request object unchanged. Nothing about runtime behaviour should move.